The helper that dumps OnePlus-specific camera characteristics is a free-standing function that takes the characteristics object as its first argument. That reads awkwardly at call sites. Dumping should be callable directly on the characteristics object, so logging vendor tags reads naturally and consistently across camera wrappers.

In the init block of OPFaceBeautyCameraImpl, when FEATURE_DUMP_CHARACTERISTICS_ONEPLUS_TAGS is true, the code calls dump(characteristics, rawId, key) once for KEY_FACE_BEAUTY_MAX_LEVEL and once for KEY_FACE_BEAUTY_DEFAULT_LEVEL. The plan is to turn dump into an extension on the characteristics type, so each call here becomes characteristics.dump(rawId, key). The same rawId and keys go through, so the dumped output should not change; only the call form does. I prefer an extension over keeping the free function with an overload, because a second form would leave two ways to do the same thing.

The declaration of dump lives elsewhere. It has to become an extension, and every other caller probably needs the same rewrite, or those callers will no longer compile. It is worth checking that no other dump overload in scope makes the call ambiguous. A test should enable the dump flag and confirm that both face beauty keys are still logged for the right camera id.